The urgent notice parsing gets two things wrong. The showFlightStatus flag comes out as the opposite of what the feed says. Setting the notice's "date" also overwrites its ontime. As a result, the flight-status option and the ontime-to-offtime display window for the alert are wrong. Both values should match the feed exactly.

Two bugs are in parseUrgentNotice. First, showFlightStatus is computed as the string equalling "false", so a feed value of "true" gives false and the other way round. Comparing against "true" makes the boolean match the feed. Second, the code assigns urgentNoticeOntime to a local date variable and calls setTime on it with notice.getLong("date"). Date is mutable and that is the same object already passed to setOntime, so ontime and date both become the top-level epoch-millis value. The notice is meant to appear only between ontime and offtime, so this moves its window. Building a fresh Date from the long keeps the two objects separate. Cloning ontime first would also work, but that is pointless when the value is being replaced anyway.

A test should use a feed where ontime differs from the top-level date. It should check that getOntime still returns the parsed ontime, and that showFlightStatus follows "true" and "false". Callers that depend on the old inverted value probably need a look.